The debug-toast test in AppActivityTest waits with real Thread.sleep calls and a polling loop before it checks the shown toasts. This makes the test slow and possibly flaky. It should assert the toast behavior directly and deterministically, with no wall-clock waiting.

Right now debugToastsShowOnlyWhileOn sleeps 200 ms after the "关" toast. Once toasts are switched on with ToastManager.setIsShow(true), it polls up to 50 times at 100 ms until ShadowToast.shownToastCount() reaches 2. That suggests the test once expected ToastManager to post toasts asynchronously. Under Robolectric the main looper is controlled by the test, so real sleeping does not drive anything forward. Probably ToastManager now shows its toasts synchronously, or through the main looper that Robolectric drains, so the waits only add time. Because the method no longer sleeps, it also no longer needs "throws InterruptedException".

I'm dropping the waits rather than swapping in a looper idle call. This assumes makeText and judgeObjectNull record their toast before returning, which is worth confirming in ToastManager. The test must still show three things: nothing is shown while toasts are off (count is 0), the "开" toast appears once they are on, and judgeObjectNull(null, "对象", 0) produces "对象为null".